In a chat, a call request row and an accepted-call row can each be answered or used more than once. The request's accept button checks the data it read when the row was drawn, so tapping it again on a row that has not been redrawn sends another answer. On the accepted row, a second tap on the call button places another call. Each request should get exactly one answer, whether accept or reject. Each acceptance should allow exactly one call, and the row should show the button disabled once it is redrawn. Tests should cover both cases.

In CallRequestRxRow, the accept handler reads the `userData` captured at bind time. It answers whenever the JSON has action "callrequest" and the keys "to", "callUser" and "callVoIP". The reject handler already reads `message.getUserData()` at click time, but it checks the same keys. Neither handler looks at the stored "hasYesClicked" or "hasNoClicked" flags. A row still on screen after an answer has stale data and no guard, so a second tap on either button sends another answer. In AcceptCallRequestRxRow, `setupCallBtn` disables the button only outside the ten-minute window, from -10000 ms to under 600000 ms. The click handler passes `tmpHasCallVoIPClicked`, and that value is probably set at bind time, so a flag stored by the first tap is never seen before a redraw.

I want both handlers to read the message's current userData at click time and to refuse if either answer flag is already stored. That makes the rule hold even before a redraw. I considered only disabling the button in the view. The click path would still rely on stale state, so I keep the flag check inside the handler, where the decision is made. For the call row, `setupCallBtn` treats `hasCallVoIPClicked` as a reason to disable. At click time the handler also ORs in the JSON's "hasCallVoIPClicked", so the first tap's stored flag blocks a second call.

An edge case is a row where reject is tapped after accept on the same stale view. The accept flag must block the reject too, so each handler checks both flags. If the JSON fails to parse, or the call data is missing, the handlers should still do nothing, as they do now.

ChatTest should hold on to the first row's view after accept and wait for the server consent. It should then tap accept and reject again on that same view and assert that the conversation still holds the same number of stored messages. For calls, I add a `calls` helper that counts ACTION_CALL_VOIP broadcasts from IMReceiver. A second tap on the accepted button must leave the count at one, and the redrawn row's call button must be disabled.